Several public fields carry names that contradict what they hold. On MovingBlock, the current left edge is called minX, the ±1 travel direction is called stepX, the speed is called stepY, and the per-frame motion handed to the player is called bounceVal and bounceY. On Enemy, the enemy's type is called dir. On Trigger, the enemy type to drop is called flag. Expressions like "2*range/stepY" or "dir<4" read as nonsense, so tests and game logic are hard to check. Rename these fields to say what they mean, with no change in behaviour, and update every reader, this platform test included.

Today MovingBlock.update flips stepX when offset+stepX*stepY would fall below 0 or above range, adds stepX*stepY to offset, and stores the motion in bounceVal (horizontal) and bounceY (vertical, negated). place then sets minX and top. The field docs already say "its current left", "+1 moves away from the start", "speed in px per frame" and "its motion this frame". So the names are the problem, not the values. The same holds for Enemy.dir: its doc calls it the type, the constructor sets it from a parameter named type, and hp is type*10. Trigger.flag is documented as the enemy type to drop.

I'll rename fields rather than add accessors or comments. These are plain public ints read directly from GameScreen and from the tests, and a second name beside the old one would only add confusion. The new names will be left, heading, speed and moveX/moveY on MovingBlock, type on Enemy, and enemyType on Trigger. I'll keep MovingBlock.dir and Enemy's separate facing field as they are. MovingBlock.dir really is the axis, 0 for horizontal, and this test still checks b.dir!=0 against the level number. The MovingBlock constructor's parameter is already called speed, so the assignment becomes this.speed=speed. Enemy's becomes this.type=type for the same reason. Nothing is serialized by field name, because the level reader fills the Trigger fields in byte order, so the data format does not change.

Every reader has to follow. GameScreen uses these fields in its block-landing test, the carry and jump code, the enemy hit filter (type 4 to 6 cannot be hit) and the trigger loader. In Enemy, push checks the type before taking a hit. Trigger.fire passes the type to the Enemy constructor. GameTest and EnemyTest compare enemy types. The comments that name the old fields need the same update.

In this test, the block sweep loops 2*range/speed+2 frames. It checks that the offset along the moving axis, left-startX or startY-top, runs from 0 up to range, and that the other coordinate never moves. The carry test checks that the player keeps the same offset from left and rests at top+1, and that a jump adds heading*speed on the block's axis. The trap test checks that a type-2 trap drops an enemy whose type equals the trigger's enemyType. These are the same checks as before, now stated in readable terms. If they all pass unchanged, the change is a pure rename.